Several model classes extend one superclass and hold a private object that stands in for a second superclass. Include does this for DirectedRelationship, and AssociationClass, Classifier and Artifact do the same. Today these fields have plain lowercase names such as directedRelationship, association, type or namespace. That makes them look like ordinary model attributes and hides that they carry an inherited branch. I want every such delegate field across the model to follow one consistent, clearly marked naming convention. Behaviour must stay exactly the same: reads, writes, deletion and inheritance propagation.

In Include, the class extends NamedElement and keeps a private DirectedRelationship field called directedRelationship. The constructor creates it after setInstanceCourante, from the same nom and identifiant and from getInstanceCourante(). From then on, several calls forward to it: delete, after the local registry removal and super.delete; propaHeritage, after super.propaHeritage; all the role-metadata getters for owned comment, owned element, owner, related element, source and target; the matching value getters; and every setter for those features. Only the addition and including-case roles are answered by the class's own Role fields, _addition and _includingCase.

The problem is naming, not behaviour. A field called directedRelationship, or in the other classes type, namespace, association or classifier, reads like a model feature. In a UML-style metamodel, lowercase names like those are probably real property names as well. A reader cannot tell a delegate for a second superclass from a plain attribute, and there is probably a risk of confusion or clashes wherever fields and features share a namespace. The classes do agree on one pattern, but it is unmarked. Include, AssociationClass, Classifier and Artifact each used the superclass name with a lowercase first letter.

I will rename every such delegate to a fixed marker prefix followed by the exact superclass name. Include's field becomes __INHERIT_DirectedRelationship, and the others follow: __INHERIT_Association, __INHERIT_Type, __INHERIT_RedefinableElement, __INHERIT_Namespace and __INHERIT_Classifier. The code's own style suggests another route: keep the names and rely on the Javadoc that already says the DirectedRelationship part is held here and delegated to. But a comment only lives at the declaration. A name shows up at every forwarding call, so a reader of any getter or setter sees at once that it goes to an inherited branch. The double underscore and uppercase tag cannot collide with the underscore-prefixed Role fields such as _addition. They are also unlikely to match any generated feature name.

The rename has to be complete within each class. That covers the declaration, the single assignment in the constructor, the delete and propaHeritage forwards, and every getter and setter. Missing one would not compile, so the compiler enforces completeness for direct references. Comments that spell out the old identifier are a different matter. Classifier's Javadoc names type, namespace and redefinableElement and needs updating. Include's comments describe the delegate in words rather than by identifier, so they can stay. Anything that reaches these fields reflectively, or tooling that generates or parses these classes by field name, still needs a look, because the compiler will not catch it.

Nothing about ordering or lifecycle changes. Include still builds the delegate only after setInstanceCourante, so both branches report the same outermost object. delete still removes from the registry, calls super.delete, then the delegate. Setters and getters still share one delegate, so a value set through setSource is the one get_Source returns.

Tests should pin down that behaviour is unchanged. Setting owned comment, owned element, owner, related element, source and target through Include should read back the same values. The role-metadata getters should return what the DirectedRelationship delegate reports. delete and propaHeritage should still reach both branches for the same key. A structural check that every second-superclass delegate field uses the marked convention would keep new classes consistent.